TcService never sets up its connection factory when it injects its members, so it has nothing to build telecom connections with, and calls cannot follow the platform's audio state. The factory is wanted as part of injection, with connections that track the platform's CallAudioState. The call-endpoint side has no manager of its own yet, so for now it should follow the same audio state rather than stay missing.

Today inject() takes the logger, asserts, the ConnectionRegistry and the service connection from the application's component and the CallSubcomponent. It never assigns tcConnectionFactory; the doc comment says it waits for the audio-state manager factories of TcConnection2. Whatever reads that member probably fails or has no factory to use. The audio-state and call-endpoint factory types (AudioStateManagerFactory, CallEndpointManagerFactory) are ready to pass now, so I can build a TcConnection.Factory right in inject(), after registry and log are set, since the factory takes both.

There is no dedicated call-endpoint manager yet. Rather than leave the factory unset until one exists, I give CallEndpointManagerFactory a CallAudioStateManager too, so both paths follow CallAudioState. I rewrite the doc comment to say this so nobody thinks the endpoint path is final. The feature registry comes from component.featureRegistryProvider with the same cast pattern as the other providers; if that provider hands out a different type, the cast fails at injection, and that needs a check. Other work on the audio route is moving too (a preferred-route subject on ConnectionRegistry, a route setter on the native manager), and how TcService connects those probably still needs a look. A test should check that tcConnectionFactory is set after inject() and that a connection it creates gets a CallAudioStateManager for both the audio-state and the endpoint role.